When an inbox message has no body, the widget's rows fall out of line: the following messages' texts show up against the wrong phone numbers. Afternoon receive times are also shown as if they were in the morning. The cursors opened for reading SMS, contact names and photos are never closed. Every row should pair each number with its own text, times should be correct on a 24-hour clock, and cursors should be released.

In the read loop, a `null` body triggers `listSms.add("")`. Going by the alignment bug, the body was probably already appended for that message earlier in the iteration, so this adds a second entry. `listSms` then runs one element ahead of `listPhoneNum` and `listReceiveTime`, and every later text lands in the next row. Skipping the add would still leave a `null` entry in the list. So I overwrite the entry just appended, with `listSms.set(listSms.size() - 1, "")`, which keeps one entry per message and gives the row an empty string. The date pattern uses `hh`, which is the 12-hour field with no AM/PM marker, so 15:00 comes out as 03. Switching to `HH` makes the split hour part correct.

The SMS cursor `cur` is never closed, so I close it after the `do`/`while`, inside the `try`. The contact lookup `cursor` gets closed before the name is returned, and `phonesCursor` before the bitmap is returned. A test should give the widget a message with a `null` body between two normal ones. It should then check that the second row's text is empty, its number is still 10010, and the third row shows m3.